The copy-address click handler in CustomerActivity uses terse, Hungarian-style local names ("cm", "mClipData") that read like fields and obscure intent. Rename them to clear, descriptive names so the clipboard code is easier to read and maintain, with no change in behaviour.

The handler builds a string from the name, phone and address text views, each trimmed and followed by a newline. It gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE), wraps the string in a plain-text ClipData with a null label, sets it as the primary clip, and shows the copy-success toast. The logic is fine. The trouble is the naming: "cm" says nothing, and "mClipData" carries the m prefix that conventionally marks a member field, though it is a local. I'll rename them to clipboard and clipData. The same readability cleanup probably applies elsewhere, such as the camera-permission callback's boolean parameter.

This is a pure rename of two locals in one method, so nothing outside the method refers to them and nothing else in this file needs to follow. I'm keeping the existing comments, the ClipData.newPlainText call and the toast exactly as they are. A test would only need to confirm that after the click the primary clip holds the name, phone and address, each followed by a newline, and the success toast appears, the same as before.